In NodeListHolder8.getEdgeList, the node collection and its iterator are typed as TreeNode, but the loop body takes each element as a RawNode to build a PersonaTargetFinder. The element types should agree so the method type-checks cleanly, in line with sibling classes that already work with RawNode children.

Right now getEdgeList takes the result of reader.getNodeList(96356950) as an AbstractCollection<TreeNode> and walks it with an Iterator<TreeNode>. Inside the loop it assigns it.next() to a RawNode child and passes that to PersonaTargetFinder. Those types disagree, so either the code does not compile or it relies on a relationship between TreeNode and RawNode that I would still need to check. Other node classes, such as FieldList, are being moved to read getNodes results straight into AbstractCollection<RawNode> without casts. That suggests getNodeList probably yields RawNode elements, so RawNode is the type to name here.

I prefer to make the collection and the iterator RawNode over casting each element or changing child to TreeNode, because PersonaTargetFinder is built from a RawNode. ListFactory.newList(nodes) and the output list of ReviewWrapper4 keep the same shape.

It still needs a check that getNodeList's declared return type really is a collection of RawNode. A compile of this class is the main check. A test should confirm that getEdgeList returns one wrapper per child, in order.